The font picker adapter, like several other adapters and fragments in the app, uses unclear local and parameter names. Examples are a typeface variable named after the factory method that creates it, and a bare `i` where the RecyclerView callbacks mean a view type or an adapter position. This makes the binding and click code harder to read and review. The wanted outcome is clearer names that say what each value is, with no change in behaviour.

In the font adapter, the click handler reads the row position from the view's tag. It then loads a Typeface from "fonts/" plus the name at that position and applies it to SquareMainFragment.textView inside a try/catch. The local holding the result is called createFromAsset, which reads like a method rather than a value. onCreateViewHolder and onBindViewHolder both take an int named `i`, but in the first it is the view type and in the second the adapter position. That is exactly the distinction a reader needs when checking that setTag and fontsaArrayList.get use the same index. I'll rename the local to typeface and the parameters to viewType and position, matching what RecyclerView documents them as.

This is purely a naming pass. The tag string, the asset path, the uncaught createFromAsset call in onBindViewHolder and the "Abcd" sample text all stay exactly as they are. The lack of typeface caching on every bind also stays. Fixing any of those would be a behaviour change and belongs elsewhere. The same renaming goes into the colour adapter, the blend adapter, the back-press handler and a few fragment locals, so the codebase reads consistently. A test isn't really meaningful for a rename. Compiling plus a quick check that tapping a font still restyles the main text, and that rows still show their own font, is enough.